The saved game stores the level screen's `index` field in the slot between `selectedIndex` and `menuOption`, but the chosen theme is what needs to persist. The save and load code in StatsStore should write and restore `levelScreen.themeSelect` instead, so the theme survives a restart.

StatsStore writes a fixed sequence of ints and reads them back in the same order. Right now both sides use `midlet.canvas.levelScreen.index` in the slot right after `selectedIndex` and before `menuOption`. Elsewhere the rendering code decides whether to draw with the alternate image variant by checking `levelScreen.themeSelect != 0` while `PuzzleScreens.screenState` is 6. So the value that matters to the user is `themeSelect`, and the save should carry it. I'll point both the write and the read at `themeSelect`.

I'll keep the slot in the same position rather than appending a new one. That leaves the record layout and its length unchanged, so existing saved data still parses. An old record holds the former `index` value in that slot, and it will be read as the theme. That is probably harmless if the values overlap, but it needs a look.

Whether `levelScreen.index` still exists or is used anywhere else also needs a look. A save-then-load round-trip test should show that a nonzero `themeSelect` comes back intact. It should also show that `menuOption`, `startCol` and `startRow` still line up afterward.